The effective-period screen test picks "Night" by looking up the cell by its resource id and calling performClick. That skips what a user sees and can break if the layout changes. The test should wait until the screen shows its options and then select "Night" by its visible label, the way a user would.

In the all-day test in PanelSettingsScreensTest, the step that selects night finds R.id.thing_cell_night on the opened EffectivePeriodActivity and clicks it straight away. That relies on an internal view id. It also skips any check that the page has rendered its period options, so a missing or renamed cell would fail with a null assertion instead of a readable message. Other screen tests already drive pages through the shown/await/tap helpers, and I want this one to match them.

I'll first await until shown(page) contains "Every day", "Hangzhou", "All day", "Day", "Night" and "Custom". The assertion message will be the shown text, so a failure shows what actually rendered. Then I'll tap "Night" on the decor view and keep the existing Done tap and the answer parsing. The test still has to confirm that the returned PreCondition expr reflects the night period.